The JSON adapters use raw, untyped TypeAdapter subclasses. They cast Object to Date or Uri by hand, and they detect JSON null by comparing a token ordinal against the magic number 8. That code is fragile and hard to read. It also draws compiler warnings and can break silently if the enum changes. The adapters should be properly typed and say what they mean, with no change in behaviour.

IsoDateAdapter extends raw TypeAdapter, so write takes an Object and casts it to Date. read checks `in.peek().ordinal() == 8` to find JSON null, which only works as long as NULL stays at that ordinal. I'll parameterise the class as TypeAdapter<Date>, take a Date directly in write, and compare peek() against JsonToken.NULL. That needs the JsonToken import. The explicit null branch in write stays, because this adapter is registered directly and not wrapped in nullSafe(). The anonymous Uri adapter in JsonConfig has the same raw-type problem. It becomes TypeAdapter<Uri> and drops its cast, and its nullSafe() wrapper stays.

In the parse routine, NumberFormatException is a subclass of IllegalArgumentException. So the separate catch arms collapse into one multi-catch of IndexOutOfBoundsException and IllegalArgumentException, and fail is still set the same way. While I'm cleaning up nearby code, NumberFormatter has a static block that creates a Random and discards it, along with its import. Both go. formatOneDecimal has a redundant float cast, since int divided by 10F is already a float.

Tests should pin the current behaviour. new Date(0) writes the UTC string ending in Z, a JSON null reads back as null, and a null Date writes nullValue. A malformed date should still raise the same failure. Also pin the Uri round trip, including null through nullSafe(), and formatOneDecimal giving "2.7" for 2.79 and "-2.7" for -2.79.